The share list builds the text a row shows, the team name or "first surname" for a user, in two separate places: once when the row is drawn and once when the search filter matches items. The two copies agree today, but they could drift apart without anyone noticing, and the filter would then match names the user never sees. The rule for a row's name should live in one place, so that the rows and the search can never disagree.

In getView I take the item's CRM user id. If it is null, the text "null" or empty, I show getSalesTeamName. Otherwise I show String.valueOf(first name), a space and the surname, and a missing part comes out as "null". The filter loop over mAllItems copies that rule with the condition inverted: it starts from the team name and swaps in the user name when the id is valid. The result is the same, but the logic is written twice, and the "null"-string check is the sort of detail that gets fixed in one copy and forgotten in the other.

I'll move the rule into a private static helper that takes an EntityShare and returns the shown name. getView sets the TextView from it, and the filter calls it for each item. Making it static keeps it free of adapter state, since it only needs the entity. I'll keep the existing comments about the "null" id and the null name parts next to the code they explain. Behaviour should stay the same. A team entry with a null team name still returns null, the filter still skips it through its name != null guard, and the row still receives null from setText as before. Whether the constraint is lowercased before the contains check is unchanged and still needs a look.

A test should check that the shown name and what the filter matches agree for a team entry, a user entry, an id of "null", an empty id, and a user with a null first name or surname.